In a few places, RemoteControlApi builds a Runnable, stores it in a one-off local variable, and then hands it to the UI thread or the UI executor on the very next line. Nearby code already passes such objects inline. This should be tidied so the style is consistent, with no change in behaviour.

In runOnMainThread, an AnimationTicker built with (this, 14) goes into a local named tick and then goes to activity.runOnUiThread. In the "reload"-style branch of the command switch, a DelayedRestart built with (menu, 5) goes into a local named task and then goes to RadioUiLoader.uiExecutor.execute. Neither local is read again, so each is just noise. Other call sites in the project already pass the new object straight in, for example TaskDispatcher's runOnUiThread(new TaskDispatcher(this, screenshot, 23)). The matching error path there has the same stray local, so that file gets the same cleanup.

I'll inline the constructor calls and keep the arguments and the order of the statements exactly as they are. That way the menu's anchorView, loading and refreshPopup setup still happens before the restart task is queued. Making this a reusable helper isn't worth it for two call sites. No new test is needed. Existing behaviour tests should still pass unchanged, since only local bindings disappear.